The greetings config store lives in a class named AppSessionHolder in the session package. Its doc comment says it is the greetings config store, but neither the name nor the package says so. Every other component store sits in app.config with a name that matches its component, for example TimeConfigStore and WeatherConfigStore. Code that lists the stores side by side mixes these naming schemes, which makes the greetings store harder to find and easy to mistake for general session state. The greetings store should be named and placed like its siblings, with no change in behaviour.

AppSessionHolder is a final class in the session package. It exposes one GreetingsConfigHolder instance under three static names: store, manager and instance. The greetings action listener reads AppSessionHolder.store in its activity-result callback, in the delete and move branches, and in onIndexSelected, where it loads the GreetingsConfigEntity and compares alignments. The store arrays in ComponentConfigStore.noRoomFor and MoveActivity.initViews hold TimeConfigStore.store, WeatherConfigStore.store and AppSessionHolder.store. Only the last one breaks the pattern, and that is the whole problem.

I will move the class into app.config and name it GreetingsConfigStore. It needs to import session.GreetingsConfigHolder, because the holder type itself stays in session. I considered leaving AppSessionHolder behind as a thin alias, but that would keep the confusing name alive. Instead I will update every caller: this listener, ComponentConfigStore, MoveActivity, MainActivity, ScreensaverControl, the Kotlin LanGetHandler, GreetingEditorListener (which uses the manager alias), and the Robolectric tests. The three aliases all point at the same object, so callers keep whichever name they already use. Removing the aliases would be a separate cleanup. In this listener, the import of ComponentConfigStore from app.config is already there, so I only swap the session import for the new one. Some callers assign the field to a raw ComponentConfigStore and others to a GreetingsConfigHolder, and both keep compiling because the field type does not change.

Nothing should change at runtime. It is the same singleton, the same array order in noRoomFor and MoveActivity (index 2 is still greetings), and the same delete and save calls. The existing tests still need to pin this down once they point at the new name. EditActivityTest checks that the saved text reads back from the store, and GreetingsFragmentTest checks that an empty text removes the greeting view. A full build also needs to catch any remaining reference to the old class, including in the Kotlin sources.